The splash screen no longer builds against the rest of the app. It still uses unclear helper calls for JSON serialization and Glide cache clearing. It imports the API callback, logger and background-task classes from package paths that no longer match, and it overrides a task-callback method that no longer exists. It also fills in the shared alert dialog with field names that dialog no longer has. Startup is the entry point for privacy consent, data conversion and guest login, so the screen must compile again and behave exactly as before.

SplashActivity routes startup: privacy consent, an optional local data conversion, guest login and manager setup. Along the way it shows several CommonAlertDialogView dialogs and runs a ClearCacheTask through BackgroundTask with a TaskCallback. It also rewrites record content as JSON and queues it with RecordManager.enqueueSyncTask. Today it serializes with e0_2.m(contentItems) and clears Glide's disk cache with b_2.e(...).b(). It is unclear what those names mean, and they no longer line up with the libraries the project builds against. The readable equivalents are GsonUtils.toJson and Glide.get(context).clearDiskCache().

The imports are the second problem. ApiCallback, AppLog and BackgroundTask now live under callback, log and task rather than http, logging and worker. The new one-key login class already imports callback.ApiCallback and log.AppLog, so those paths are settled. TaskCallback's success method is now onResult. The onSuccess override in the cache-clear subscription would either fail to compile or silently never be called, depending on whether @Override catches it. Since @Override is present, it fails loudly, which is good.

The dialog parameters are the largest part of the change. DialogParams has renamed its fields. cancelable becomes cancelableOnBack, canceledOnTouchOutside becomes cancelableOnTouchOutside, negativeText and negativeListener become cancelText and cancelListener, and positiveText and positiveListener become confirmText and confirmListener. PermissionHelper and StoragePermissionRequester are moving to the same names, and their old content field becomes message. This file already sets params.message, so only the flags and button fields need updating here.

I want a mechanical rename, not any rework of the dialogs. The mapping has to be exact. The old back-button flag must go to cancelableOnBack and the outside-touch flag to cancelableOnTouchOutside, never swapped. The privacy dialog relies on both being false, with showClose false, so that 退出 and 同意 are the only ways forward. The conversion-failure dialog needs 退出 on the cancel side, calling finish(), and 重试 on the confirm side, calling startConvertCache(). The two network-retry dialogs set only the confirm button, which calls initAppAndRoute(0, true). They must keep no cancel button.

There are a few edge cases. clearDiskCache has to run off the main thread. It stays inside ClearCacheTask.doInBackground, so moving it elsewhere would be a regression. In the content rewrite, the JSON that GsonUtils.toJson produces is what gets sent via enqueueSyncTask. The output for the same contentItems should match what the old call produced, or stored drafts could diverge. That is probably true, because both are Gson-based, but I will still confirm it. Other callers of TaskCallback, ApiCallback and DialogParams elsewhere in the project will need the same updates. I will search for any leftover negativeListener, positiveText or onSuccess overrides.

A test should check that the privacy dialog cannot be closed by back or by tapping outside. It should check that 退出 finishes the activity and 同意 calls onPrivacyAgreed(true). It should check that the retry dialogs route back into initAppAndRoute. It should check that the ClearCacheTask callback reaches onResult and sets continueAction. Finally, the content JSON passed to enqueueSyncTask should round-trip to the same items.